When a route is calculated and loaded, the map display is updated from the background routing task's worker thread instead of the UI thread. The map layers, the map position and the route-tracking panel are therefore changed off the main thread, which can cause races, crashes or inconsistent display. Route loading should update the map and its panels only on the UI thread, while still completing before the task's post-execute step. The existing routing test should fail if the map position is moved from any other thread.

In the routing task inside Map2dFragment, once the GraphHopper response is in, the code builds the previous instruction list and then calls loadRouteLll with the points, the route-tracking flag, the zoom flag and the instructions, all still inside the background part of the task. loadRouteLll touches the map's layers, zooms or moves the map position and opens panels such as PopfRouteTracking. Those are UI operations, so running them on the worker thread is the bug.

The fix I have in mind is to post the loadRouteLll call to the main thread with requireActivity().runOnUiThread. Because the runnable is queued on the main looper before the task itself posts its result, the route is on the map before onPostExecute runs, so anything there that expects the route keeps working. Moving the whole call into onPostExecute would also work, but it would mean carrying the four arguments over to that method. Keeping the call where it is and only changing its thread is the smaller step. The captured variables must be effectively final for the anonymous Runnable. That still needs a check, and probably also a check that the fragment is attached at that point, since requireActivity throws otherwise.

For the test, I register an observer on mapView's mapViewPosition before starting the route. Whenever the observer fires, it records a failure if the current looper is not the main looper, unless the thread is a mapsforge PausableThread. Mapsforge's animation runs on its own thread and legitimately moves the position, so it has to be excluded. After the route and the tracking panel appear, I assert that no off-thread move was recorded.